The Robolectric test classes label their comments with planning references: the class Javadoc of MgrCategoryTest says it covers "issue 13, job 1", and each test's Javadoc begins with "Job 1:". Sibling test classes do the same with their own issue and job numbers. Those numbers point to a work breakdown that anyone reading the tests can't see, and they go stale once the work is done. The comments should describe only what each test exercises, so they stay readable and accurate without outside context.

MgrCategoryTest's class comment says the category manager is started by intent after logging in against the replacement POS server, and then adds "(issue 13, job 1)". Every test Javadoc also opens with "Job 1:" before the real description. Examples are adding, renaming and deleting a category, keeping a category that still holds items, dragging to renumber from the list's size down to 1, delete all, and CSV import of 5 columns. The tracking labels tell a reader nothing about the behaviour. With the whole file being one job, they add no grouping either.

I am only stripping the labels. I keep each description's wording and capitalise its first word so the sentence still reads cleanly, for example "Add a category, rename it, delete it" and "A CSV file of 5 columns is imported". In the class comment I drop the parenthetical and keep the rest of the sentence as it is. I considered replacing the numbers with a pointer to a planning document, but that keeps the same staleness problem, so I remove them outright. No test names, annotations or code change, so behaviour is untouched.

The same cleanup belongs in the sibling tests so the suite stays consistent. CashCloseOutTest loses issue 15 and jobs 4 and 5. ReceiptsTest loses issue 11 and jobs 2 to 4. MgrTableTest loses issue 8 and jobs 5 and 6. CustomerTest loses issue 16 and jobs 1 to 3. Some other test files probably carry the same pattern and still need a look. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a search for "Job " and "issue " in test comments should come up empty afterwards.